The dispatch consumer that handles an address-lookup response does not build, because it reaches into the route item through member names the item does not have: a pending-lookup handle, a waypoint, a fallback-info method and an update subject. The consumer needs to use the route item's real members so the project compiles again. The lookup handling must behave as before: the same point downgrade, the same null-waypoint exception and the single-use update signal.

When a lookup response arrives, the consumer first clears the item's pending handle. It then reads the waypoint as a RoutePoint. If the point is an address point and no response came back, it downgrades the point to POINT_ON_MAP and falls back to the item's own delivery info. It reads the waypoint again, throws "Unable updateWaypoint, waypoint is null." if the waypoint is missing, and finally signals the update subject once and drops it. The logic is fine. The trouble is that it names pendingLookup, waypoint, fallbackInfo() and updateSubject. As far as I can tell, RouteItem calls these subscription, point, getDeliveryInfo() and updates. getDeliveryInfo() is certainly the name RouteItem uses, since its own new aliases delegate to it.

RouteItem is already getting alias methods for callers elsewhere. I could add more aliases, but that does not work here. Java has no way to alias a field, and the consumer assigns to two of these members, the handle and the subject, so only fallbackInfo() could be covered. The cleaner fix is to point the consumer straight at the real members. Nothing else in the block should change: the handle is still cleared before anything can throw, the waypoint is still re-read after the downgrade branch, and the subject is still signaled at most once. A test should send an empty response for an address point. It should check that the point becomes POINT_ON_MAP and that the item's delivery info is used. It should also check that subscription and updates are null afterwards, and that the subject got exactly one onSuccess with the item. A second case with a null point should hit the exception.